Two gameplay problems need fixing. When the game is paused, frames stop but the repaint thread keeps running flat out. When the MIDlet is started again, play never resumes. The big-font score text is also drawn in the wrong place. The x position passed to drawString and drawString1 is ignored, so the score lands at a fixed spot instead of sitting right-aligned near the screen edge. Measured widths also include extra spacing that the drawing does not use, and a space takes up no room when drawn. Pause/resume should work properly, and the digits should appear exactly where they are measured to be.

In mfont, drawString starts its pen at 60 plus the string length, and drawString1 at 110 plus the length. The x argument is thrown away in both, so the caller cannot place anything. stringWidth and charWidth add 2 to every big-font glyph width. A '7' therefore measures 12, and "305" measures 36, while the glyphs are drawn back to back at their real widths. Right-aligning by subtracting the measured width from 176 leaves the text short of where it should end. Spaces are counted when measuring, but in the type-1 draw loop a space matches no glyph, so the pen does not move. I will start both drawing methods at x and drop the +2 from both width methods. In the type-1 drawing path, a space will advance the pen by 4, which matches how "1 2" comes out at 24. Keeping the padding and adding it to drawing instead would also make the two agree, but the text is meant to be drawn tight, so the measurement is what should change.

While the game runs, the run loop in main sleeps and repaints inside its inner loop. Once that inner loop is left, the outer loop goes round again with no sleep, so a paused game spins a CPU. A sleep of 100 ms in the outer loop after the inner one fixes this. On resume, Start.startApp only handles the first start. Each later call does nothing, so the flag that pauseApp probably uses to halt frames is never cleared. The test had been hiding this by setting g.threadcheck = false by hand. I will move that reset into an else branch of startApp, so the resume path clears threadcheck itself. I still need to check that pauseApp is what sets it.

Any other callers of drawString or drawString1 that leaned on the old fixed positions probably pass an x that was never used. DrawGamePlay and similar code will need checking so they now pass the x they actually want.

The pause test should stop clearing the flag itself. It should find the thread running main.run, wait until that thread is TIMED_WAITING rather than runnable, call startApp, and expect frames to advance again. The font test should pin the new widths: 30 for "305", 10 for '7', and 24 for "1 2". It should then draw "305" right-aligned 5 px from the edge, as DrawGamePlay places it, and check the pixels on both sides of each boundary (140, 141, 170 and 171). Finally it should draw "1 2" at x 0 with drawString1 and check that the glyphs start at 0, leave a gap at 12, and end at 23.